The back-arrow ImageView bound to R.id.iv_back is named inconsistently across activities: mIvBackx, mTvBack, mRlBack. Each of these misleads about the view's type or carries a stray character. It should be named mIvBack everywhere so the code reads clearly and stays easy to maintain.

In HelpCenterActivity_ViewBinding, the back arrow from R.id.iv_back is cast to ImageView and stored in target.mIvBackx. It is nulled under that name in unbind, and the name also sits inside the description strings and in the comment about the exception message. The trailing "x" is unclear and serves no purpose. Other bindings use mTvBack or mRlBack for the same ImageView, and those names wrongly imply a TextView or RelativeLayout. So I'm settling on mIvBack across the board.

In this file I rename the field assignment, the two description strings passed to findRequiredView and castView, the comment, and the null-out in unbind. The binding class writes the activity's field directly, so the field declaration in HelpCenterActivity has to be renamed too, along with any uses there. The same holds for the other activities being renamed. FindPasswordActivyty also gets mBntRegister changed to mBntNext to match bnt_next. Nothing is renamed at runtime, so the check that matters is that the project compiles. Beyond that, a test should confirm that a missing iv_back still throws with a message naming mIvBack.